Saving an edited solo or duet recording from the customize screen sends the edit to an absolute address written into the screen itself. That address differs from the ones used elsewhere in the app, so the edit can land on the wrong server. It should go to the same configured API base as every other request, so the server can be switched in one place.

In `CustomizeAfterSoloDuetCompleted`, the save path builds a multipart upload and calls `VolleyManager.uploadFile` with request id 115. It passes a full URL ending in `appapi/edit_post`. That host differs from the one the local-recordings adapter uses for the same `edit_post` call. So the app has no single server it talks to, and a test server cannot take over this request. I will build the URL from `AppConfig.BASE_URL` plus the relative name `edit_post`. This matches how `VolleyManager` resolves relative API names, and how the adapter and `UploadingService` are being changed.

`BASE_URL` presumably ends with the `appapi/` segment and a trailing slash. I still need to confirm that, so the result is not a doubled or missing path segment. The headers, the request id, the file map and the network check stay exactly as they are.

A test should point `BASE_URL` at the stub server and save an edit from this screen. It should then check that the request reaches `edit_post` on that server and that the reply comes back under id 115.